The type-83 header/title/tag/body snippet card is out of step with the shared helpers and the card-stroke data it reads, so it no longer builds. Its default start and end margins are passed under argument names the margin helper does not take, and its border width is read from a stroke-data field that probably no longer exists under that name. The card should build again, keep its base-spacing side margins, and draw its border with the server-sent stroke width and colour, falling back to the grey pico-width border when none is sent.

In init, the snippet sets full-width layout params and vertical orientation, then calls setMarginsDefaults with startRes and endRes set to sushi_spacing_base. It paints a stroked rounded background whose colour comes from cardStrokeData.color (or strokeColor2) and whose width comes from cardStrokeData.strokeWidth (or the sushi_spacing_pico pixel offset). setData repeats the same background logic. The margin helper now takes start, top, end and bottom as nullable dimen ids, so the old names no longer match it. The type-84 view also moves its stroke reads to color and width, which suggests width is the name to use for the stroke width.

I will rename the margin arguments to start and end. I will read cardStrokeData.width in both background calls and leave the colour and fallback logic alone. Adding compatibility aliases on the helper or the data class would keep two spellings alive, and the sibling snippets are already moving to the single form, so renaming at the call sites is the better fix. The layout params here are LinearLayout.LayoutParams, a MarginLayoutParams, so the helper will not silently return early. Top and bottom stay null, which leaves those margins untouched.

As the comment says, snippetData is always null during init, so the first paint always uses the grey stroke at pico width, and setData repaints it. Other callers that still use the old margin argument names or the old stroke field names need a look too. A test should check that a card with stroke data gets that width and colour, that a card without it gets pico width and strokeColor2, and that the start and end margins both resolve to sushi_spacing_base.